ReportManager records what happens to the SDK's events (network mismatches, low storage, upload errors) through a reporter in the `stats` package. It should instead feed the SDK's own delivery-state reporter, which keeps counts in memory per module and state code and logs each change, so every delivery outcome is tallied in one place. Each event skipped for a network mismatch must still count once. The no-space drop must still carry its event id. The mapping from upload error codes to state codes (1, 5, 6, 7, 300, and everything else) must stay exactly as it is.

ReportManager calls `EventReporter.getInstance()` from `stats` at four points. In the batch loop, each event whose network check fails gets `recordModuleEvent(2, moduleId)` and is skipped. The single-event path does the same after delaying the event and sending a "net no match" report. When `hasEnoughSpace()` is false, it calls `recordEvent(1, packageId, event.getEventId())` and drops the event. The error handler maps code 1 to 1, 5 to 7, 6 to 8, 7 to 6 and 300 to 9, and sends any other code to 5. The `report` package's `EventReporter` has `report(state, moduleId)` and `reportError(state, moduleId, eventId)`. Both take the state first, in the same argument order as the old calls, so this is mostly a rename. `report` keys its counts by module and state, adds one per call and logs the running total.

I could route failures through `markFailed`, but it only forwards to `report`, so calling `report` directly is clearer. Keeping the old `stats` reporter and adapting it would leave two reporters counting the same outcomes. The no-space path passes `packageId` where `reportError` names its parameter `moduleId`. That was already the case before, so I keep it, but it is worth a look to confirm the count lands under the key callers expect. I am leaving every state number and the fallback to 5 unchanged.

Other places probably still import the `stats` reporter, and they need checking so the counts do not split between two singletons. A test should run N events through a network mismatch and check that module's state 2 count rises by N. It should check that a no-space drop adds one under state 1. It should also drive each listed error code, plus an unlisted one, and check that the mapped state is incremented. The count map is private, so these checks probably have to go through the logged totals.